In the advertising details video screen, the code that builds the rich-text HTML for the web view uses meaningless local names like `data2` and `asssString`, which makes it hard to read and maintain. It should be renamed to clearly describe what each string holds, with the rendered output unchanged.

When the ad details arrive, the fragment wraps `result.getContent()` in an html/body shell with an inline style that forces images to full width. It then puts a `cssStyle` fragment in front of that and passes the combined string to `mWebView.loadDataWithBaseURL` as "text/html" in utf-8. The two locals, `data2` and `asssString`, say nothing about what they hold, and `asssString` reads like a typo. I'm renaming them to `html` and `htmlData`. This matches a cleanup of similar vague names in the other advertising screens, such as `tt` and `i`/`l`.

This is rename only. The concatenation order, the style strings (including the odd leading `</Div>` in `cssStyle`), the MIME type and the encoding all stay exactly as they are, so the markup the web view gets is byte-for-byte the same. Any check only needs to confirm that the content still renders with images at full width. I'll also make sure no other local in that method already uses the name `html` or `htmlData`.